The pull-to-refresh and load-more handlers across the activities end a refresh or load by passing a bare literal 0 to refreshFinish and loadmoreFinish. A reader cannot tell whether 0 means success or failure without opening PullToRefreshLayout. Every call site should state its result in words, so the screens are easier to read and a wrong status is easier to spot.

Here the three places that end a refresh or load-more all pass 0. One is the refresh handler's success branch (msg.what == 1). Another is the load-more handler's success branch. The third is onLoadMore when goodslist.getOrderlist().size() < page * 8, where everything has already loaded and the user sees "已加载完全部内容". All three mean the operation ended successfully, and PullToRefreshLayout already exposes a SUCCEED constant for that. I am switching to PullToRefreshLayout.SUCCEED rather than keeping the literal or adding a local constant, so the status has one definition that every activity shares. I still need to confirm that SUCCEED equals 0 so behaviour doesn't change. The failure branches (msg.what == 0) show a toast and don't call the finish methods at all, so I leave them as they are.

The same literal shows up in CommentsListActivity, LeftDrawerCategeryActivity, MyIntegralActivity and OrderDeliveryActivity, so I change them together. A search for "Finish(0)" should find any stragglers. OrderDeliveryActivity also uses a raw SDK level 19, which becomes Build.VERSION_CODES.KITKAT in the same spirit. This is a readability change, so the thing to pin down is that the refresh and load-more indicators still show the success state exactly as before, including the "all loaded" path.